Event classes are split across several per-feature packages: contractevent, signevent and accountevent. Code that posts or listens for them has to import from whichever package happens to hold each class. The events should live under one common event package so imports are predictable and consistent across the app and its tests.

Today, ContractDraftEvent, CreateSuccessEvent and RefreshDraftEvent come from contractevent, SignReceiveRefreshEvent from signevent, and CompanyStatusEvent and UserInfoEvent from accountevent. I'm consolidating them into a single event package. The classes themselves stay as they are; only their package changes. EventBus keys sticky events by class, so every reference has to point at the same relocated class. That includes the test in InitContractTest, which calls removeStickyEvent and getStickyEvent with a fully qualified contractevent.ContractDraftEvent. If any caller is left on the old name, compilation should break, which is the result I want. A stale copy of the class in the old package would be worse, because a mismatched sticky lookup would make Wait.until spin.

Besides the activity imports, I need to sweep every other importer of the three old packages, and probably any manifest or proguard keep rules that name them. I'm leaving the test's assertions alone. It should still pin down that clicking tvNext posts a sticky ContractDraftEvent under the new package, and that InitContractConfirmActivity is launched afterwards.